Once signStatusHttpRun is called with isShowDialog false on a presenter instance, the loading dialog never appears again on that instance, even when a later call asks for it. Later runs that request the dialog should show it again, so users see loading feedback.

Right now signStatusHttpRun sets wysSignStatusTask.dialogProcessor to null whenever isShowDialog is false. That task is built only once, in initSignStatusHttp from each constructor, and the field is never restored. So after one silent run, every later run on the same instance runs without a dialog, whatever it asks for. The comment next to the nulling already admits this. I could cache the original processor and put it back. But the task's constructor is what builds the dialog, and I probably can't set it up cleanly from outside. So when a run wants the dialog and the processor is null, I call initSignStatusHttp again to get a fresh task and callback. I'll update both comments to match.

Edge cases. Repeated silent runs keep reusing the same task. Rebuilding drops any state the old task held, and the new one gets its cache type set right after. isShowDialog is a boxed Boolean, so a null value would throw on unboxing. The surrounding try probably catches that, but it still needs a look. A test should run false then true on one instance and check the dialog processor is non-null again.